The HttpCallback overrides in the recycle bin presenter name their second success parameter `z`. That name says nothing about what the flag means, so anyone reading the restore, smash, load or single-restore handlers has to look elsewhere to learn what it is. The parameter should carry a name that states its meaning, matching how other presenters are being tidied, so the callbacks read clearly and review more easily. Behaviour must not change.

In RecycleBinPresenterImpl, four anonymous HttpCallback implementations override onSuccess(ESResponse response, boolean z): batchRestore, batchSmash, loadRecycleBin, and restoreItem. None of these bodies reads the boolean. They use response.data, or call removeLocalItems, or in the smash case do nothing. The name `z` is unclear and gives a reader no hint of what the flag signals. I am renaming it to `isCache`, which is the name the friend-apply presenter is taking for the same override, so the codebase stays consistent. I could also have dropped the parameter or touched the HttpCallback interface. Both would spread beyond a rename, and the interface declaration's own parameter name still needs a look to confirm `isCache` matches its intent. A parameter rename inside an override does not change the signature, so callers and the interface need nothing else.

There are no edge cases. Because the boolean is not referenced in any of these bodies, no uses need updating. The existing behaviour stays exactly as it is, including the notes that batch-restore success skips dismissLoading and onBatchResult and that restoreItem clears the selection before telling the view when the restore is not allowed. I am deliberately not altering that logic here. A test is not really meaningful for a rename. At most, the existing presenter tests should still compile and pass unchanged, which confirms the success paths behave as before.